The sheet shown to a signed-in user whose account can't use a feature yet looks like a login/sign-up prompt. Its buttons suggest logging in or signing up, yet they actually start verification and open support. The sheet should explain what it takes to use the named feature and label its buttons "verify identity" and "contact support", so users know what each one does.

Right now `FeatureSheet` hands everything to `FeatureSheetBody`, wiring `onPrimaryClick` to its `onSignUp` slot and `onSecondaryClick` to its `onLogin` slot. That body is probably built for signed-out users. So a signed-in user sees sign-up and login wording on buttons that really start verification and open support. The callbacks fire correctly; only the content and labels are wrong. I could add label parameters to `FeatureSheetBody`, but its login/sign-up naming would still hide what the buttons mean.

Instead I'll render the shared `InfoActionContent` with the `ic_auth_required` icon, a `kyc_info_title` title, a `feature_kyc_message` message formatted with `featureName`, and `feature_kyc_verify` and `feature_kyc_support` button labels. The primary callback goes with verify and the secondary with support. I pass the arguments by position, so I still need to check them against `InfoActionContent`'s parameter order, or two strings or the two callbacks could silently swap. The string resources and the drawable must exist, and the message must take one format argument. A UI test should check that the feature name appears in the message, and that tapping verify calls `onPrimaryClick` while tapping support calls `onSecondaryClick`.